On the distribution detail screen, tapping the customer-service phone option does nothing if the user denies the phone-call permission prompt. Opening the dialer with the number filled in needs no permission, so denying the prompt should not block it. The dialer should open with the service number after the prompt, whether the permission is granted or refused.

Right now the click handler asks for Manifest.permission.CALL_PHONE through the Rx permission request, and in doOnNext it checks ActivityCompat.checkSelfPermission again. It only builds the Intent.ACTION_DIAL intent with "tel:" plus kfBean.getPhone() when that check returns PERMISSION_GRANTED. ACTION_DIAL only opens the dialer with the number prefilled, and the user still places the call. It needs no permission, so the guard wrongly turns a denial into a silent no-op.

I could make the whole permission request go away. But doOnNext fires after the prompt with the aBoolean result either way, so the smallest change is to start the dial intent unconditionally there and ignore the result. I'll keep the request chain as it is and update the comment to say dialing happens whether or not the permission is granted. Once the check is gone, PackageManager and ActivityCompat are probably no longer used in this file, so those imports come out. Whether CALL_PHONE is still declared or needed elsewhere is worth a look, but that is outside this change. A test should pin down that after a denied prompt an ACTION_DIAL intent with the tel: URI of kfBean's phone is still started, and that the same happens when the permission is granted.